The room background picker and nearby room dialogs no longer build against the current room view model and PAG animation view APIs. Bring these call sites back in line so the sheet compiles and keeps its behaviour: looping zoomed previews, and the server update plus log on tap.

Right now the adapter's view holder sets `animationView.repeatCount` and `scaleMode` with Kotlin property syntax, and the click listener reads the joined room through `viewModel?.getJoinRoom()`. `RoomDetailViewModel` now exposes the join result as a `joinRoom` property, as its own body already uses. Neighbouring code moves with it: `RoomManager.getSoundEffects()` and `liveState.isOffline`. So `getJoinRoom()` has to become `joinRoom` here. For the PAG view, I switch to explicit `setRepeatCount(-1)` and `setScaleMode(PAGScaleMode.Zoom)`. Property syntax on a Java class needs a matching getter, and probably one of these setters lacks it. The explicit setters work whatever getters exist.

Behaviour must not change. The animation still loops forever (-1) and zooms. The tap still sends nothing when no joined room id is known. The success log still reads the room from the view model. The success callback uses `viewModel` without a null check, so it relies on a smart cast. That still needs `viewModel` to be a stable property. The background dialog, seat-mode dialog and sound-effect dialog make the same `joinRoom` swap. A test should pin down that tapping an item calls `updateRoomInfo` with the room id string and `listOf(bean.url)`, and logs `room_bg_image_update_success` on success.